The chat dataset in ChatReactiveDataset is hard to read and maintain. Its Rx calls have opaque one-letter names such as e, a, g, j and y, and the same letter means different things on different types. Nobody can tell at a glance what the error handling in the chat fetch or the conversation filtering does. I want this class written in terms of the standard RxJava operators, with its behaviour unchanged. It should also match the hook name its base dataset class expects, so it builds alongside the surrounding code that is moving to readable names too.

Today the streamer wraps `api.chatFetch(fromId)` with a handler that maps a `JsonRpcException` to `ChatMessagesResponse.empty()` and passes any other error on. Both outcomes go through the same overloaded `Single.a`, so the call gives no sign of which is a value and which is a failure. I read them as `Single.just` and `Single.error`. The handler that takes a function returning a Single is `onErrorResumeNext`. `getConversationUpdates` takes the briefcase stream and flat-maps each list. It keeps the `ChatClearBriefcase` entries for the badge and maps them to their version, defaulting to "0". It then combines that with the updates filtered to messages from or to the badge, keeps messages whose id sorts after the version, and collects them into a list. The letters map to `flatMap`, `from`, `ofType`, `filter`, `map`, `defaultIfEmpty`, `combineLatest` and `toList`. The trap is that `e` is error-resume on Single but `filter` on Observable, and `b` is both `from` and `ofType`. I have to read each call by the type of its receiver.

I am writing the real operator names in place rather than adding helper wrappers. The other files being touched are moving to readable names as well (`UtilityFunctions`, `ReplayingShare`, `BehaviorSubject.create`), so a thin layer here would only add noise. The override name `fetchData` has to become `fetchUpdate`. That means the base dataset's abstract method and its other subclasses need a look so they agree.

Tests should check four things. An RPC error gives an empty response, not an error. Any other error still propagates. With no clear briefcase, the "0" default lets every message through. Only messages whose id compares greater than the clear version, and that involve the badge as sender or receiver, are emitted.